The view lookups in this screen and in the other activities and the list adapter still cast every findViewById result to its widget type, such as RelativeLayout, ListView, TextView, ImageView and Button. Recent compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is to drop the explicit casts throughout the project while keeping every view reference's type and behaviour exactly as it is. Nothing the user sees should change.

In onCreate, this activity looks up mylayout, listview, tvHeaderTitle, playbtn, nextbtn, backbtn, btnLeft and btnRight. Each result is cast to the field's declared type. The same pattern appears in two more places: where the share path inflates R.layout.listitems into a ViewHolder and fetches showtxt, and in the loop that makes the last row's showtxt TextView visible before the list is captured as an image. Because findViewById is generic on the compile SDK, the target type of the assignment already fixes the return type, so each cast only repeats what the compiler infers.

My fix is simply to drop the casts and leave the assignments as they are. The alternatives, view binding or a helper that wraps the lookup, would change how views are obtained across every screen, which is far more than removing redundancy calls for. One case needs care. A generic call used with no typed target would infer View, and chaining a TextView-specific method on it would stop compiling. Here every call either assigns to a typed field or local, such as TextView t, or holder.txtview, or only calls View methods like setVisibility and setOnClickListener. So inference holds everywhere. If a real type mismatch existed, the cast would have failed at runtime before this change, and the generic call fails at the same point, so runtime behaviour is the same.

The same cleanup belongs in ShowSurahs1, AboutActivity, InfoScreen, BenefitsActivity, MainSubPage and CustomBaseAdapter so the codebase stays consistent. Imports that were only needed for a cast may become unused, and that is worth a look, although most widget types are still named by field declarations. There is no new behaviour to test. What matters is that the project compiles and each screen still shows its header, buttons and list, including the shared-image text row.